The login screen has several robustness gaps. When the fragment's view is recreated, for example after returning from the back stack, it tries to subscribe to the event bus a second time and can crash. If the startup request for login images fails, the failure escapes the coroutine and can take the screen down instead of leaving the cached images in place. When a third-party login such as QQ errors out, nothing is shown, so the user cannot tell that anything happened. The screen should survive all of these cases and show the usual authentication-failure message when a social login errors.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is built, but the matching unregister only happens in `onDestroy`. A fragment can build its view many times while `onDestroy` runs once. So the second `onCreateView`, such as after a back-stack return, registers an object that is already registered, and EventBus rejects that. The simplest fix that keeps the current pairing is to check `isRegistered(this)` first. I could instead move the unregister to `onDestroyView`, but the existing comment says the register/onDestroy pairing is intended. Keeping it also means events still arrive while the view is torn down, so I'll keep it and just make registration idempotent.

In the `launchWhenCreated` block, `commonService.fetchSysNlinit()` is a suspending call with no error handling. A network or parse failure propagates out of the coroutine. I'll wrap the fetch and the two `BBImageLoader.loadImage` calls in a try/catch on `Exception` and print the stack trace. This matches the comment's intent: the cached `sysNlinitLiveData` value is already shown, so after a failure the cached images simply stay. Catching `Exception` would also catch `CancellationException` if the lifecycle scope cancels. That only gets printed and swallowed, with nothing after it in the block, so it looks harmless, though it's worth keeping in mind.

The social login flows all subscribe with an empty error lambda: `openQQ`, plus the two later RxLogin subscriptions. Status-based failures already toast `R.string.fail_auth` in the `else` branch, but stream errors are silent. I'll make each error handler show the same toast through `BdUtilHelper.showToastMessage(context, ...)`, and rewrite the stale comment in `openQQ` to match. `context` may be null if the fragment has detached by the time the error arrives. `getString` would then throw, so that still needs a look, but it's the same pattern the status-based failure branch uses.

For tests, I want to pin down three things. Recreating the view (detach/attach, or a back-stack pop) must not throw and must leave exactly one registration. A `fetchSysNlinit` that throws must leave the screen alive with the cached images. An error emitted from the login observable must produce the fail_auth toast.